Two Robolectric test classes, FTPFileListActivityTest and WiFiScanTest, each contain their own copy of the same loop. It reads the text shown in every row of a ListView. This duplicated helper should live in one shared place, so that the way tests read list rows is written, and fixed, only once.

Today the private rows helper in FTPFileListActivityTest looks up list_play. It walks from 0 to getCount(), asks the adapter for each row view with getView(i, null, list), casts the file_name child to TextView and collects its text. WiFiScanTest does the same against list_wifi and tv_ssid. Only the list and the text view id differ, so the obvious fix is a static helper taking a ListView and a text id. Host already collects shared test utilities, which makes it the natural home, and each test keeps a thin rows wrapper so its call sites stay unchanged.

Behaviour must stay exactly as it is. That means the same getCount bound, a null convertView so rows are not recycled, and the same ordering. sortedRows in the FTP test builds on rows, so it keeps working unchanged. The TextView import goes out of both tests, and ArrayList goes out of WiFiScanTest. Host gains imports for ListView, TextView, ArrayList and List. The existing assertions already pin the row texts down.